The transaction list adapter calls `loadImage` and `formatToMoneyRp` as extension functions, but these helpers are now being used as plain top-level functions across the codebase. This adapter should follow that form so it compiles and stays consistent with the other adapters.

Right now `TransactionItemAdapter` loads the row icon with `mContext.loadImage(ivIcon, item.iconUrl)`. For the `payday_loan` and `cash_instalment` business types it sets the detail text with `item.txnAmount.formatToMoneyRp()`. The other adapters, BannerAdapter, PayingBillAdapter, PayingListAdapter and TransactionListAdapter, are moving to calling these helpers as plain functions that take the receiver as their first argument. Call sites still written in the extension form will probably stop compiling against the new signatures.

The fix is just to rewrite the three call sites here as `loadImage(mContext, ivIcon, item.iconUrl)` and `formatToMoneyRp(item.txnAmount)`. The behaviour stays the same: loan types still show the amount, and other types still show `productName`. One thing needs a check. Elsewhere, `formatToMoneyRp` is still called as an extension on `String`, for example `toString().formatToMoneyRp()`. I need to confirm that a top-level overload accepts the type of `txnAmount`.